The event-tracking helper class in android.arch.lifecycle has an unclear name, SiYSHRe, that says nothing about its job of uploading and counting analytics events. Callers across the horoscope modules are hard to read. Give it a descriptive name while keeping every tracked event and call behaving exactly as before.

SbuVideoLayout imports android.arch.lifecycle.SiYSHRe. On a click of sbu_watch_btn it calls SiYSHRe.trackEventWithFlag("video_get_c", type) before the switch over the ad type. The class's own Javadoc describes it as an event-upload agent for statistics, but its name hides that. I want to rename it to EventAgent. The rename needs no wrapper or alias class, because everything stays in one project and the class is restricted to LIBRARY_GROUP. A rename keeps every method signature and event string untouched.

Every caller has to change along with it. Some use an import, like this layout, PalmVideoClickListener, ZodiacDialogHandler and ActionReporter. Others use the fully qualified name, like DeferredLifecycleCall, BabyScanDelegate and TarotCardGroupView. The class file itself moves to match its new name. Other references probably exist, so I'll search the whole tree for SiYSHRe. A successful compile is the main check. Beyond that, a test could confirm that tapping the watch button still logs "video_get_c" with the type even when the type matches no ad.